Loading a resource through readResource can give back a byte array that is only partly filled. A single read call may return fewer bytes than the resource holds. Both streams can also stay open when something fails. Resources should always load completely, and no stream handles should be leaked.

At present readResource opens the resource once and counts its bytes by reading one at a time. It then opens the resource a second time without closing the first stream. It allocates a buffer of that size and calls stream.read(data) just once. InputStream.read is allowed to return fewer bytes than asked for, and on some platforms a resource stream probably does so. The result can be data with zeros at the end. Also, if an IOException is thrown, the stream it was reading is never closed.

I will keep the two-pass size count. I will close the counting stream before opening the second one. To fill the buffer I will wrap the second stream in a DataInputStream and call readFully, rather than writing my own loop over read. readFully throws EOFException, which is an IOException, so a short resource falls into the existing catch and the method returns null. I will hoist the stream variable and close it in a finally block, ignoring any exception from close. A test should check that a resource larger than one read chunk comes back byte-exact.